ChatUserDao no longer lines up with the chat_user table contract it extends. Its method names, and the position of the boolean flags, differ from what the suspend callers expect. There is also no way to insert participant rows through it. As a result the class fails to satisfy its abstract parent, so the chat participant table cannot be used from coroutines. The goal is a ChatUserDao that fully implements the contract, including inserting several participants at once, so chat membership can be stored and updated again.

ChatUserDao extends MessageAttachmentDao, which is now a Kotlin abstract class with suspend functions: deleteByMessageId, insertEntries (vararg ChatUserRef), deleteParticipant, updateActiveStatus and updateAdmin. A Kotlin suspend function compiles to a JVM method with a Continuation appended as the last parameter. Any Java override therefore has to use exactly those names and that parameter order. Today the Java methods are named deleteByChatId, deleteChatUser, setActive and setAdmin. setActive and setAdmin also take the Continuation before the boolean, so even with matching names they would not override anything. Nothing implements the insert method at all.

I rename the four existing methods to the contract names and move the boolean ahead of the Continuation. I also switch to the raw Continuation type, as UserDao does in its overrides of ProfileCache. The bodies stay as they are: the same callables run through CoroutinesRoom.execute on the database. The name deleteByMessageId is odd, because the parameter is still a chatId and the documented behaviour is to delete every participant row of the chat. I keep that behaviour and follow the contract name rather than introduce a second method. The vararg refs arrive in Java as a ChatUserRef[], so insertEntries takes an array, which needs the ChatUserRef import. It hands the array to InsertChatUsersCallable, which I still need to confirm exists with a constructor taking the DAO and the array.

Callers of the old names elsewhere probably need updating too. A test should check that updateActiveStatus and updateAdmin write the flag for the given chat and user pair. It should also check that insertEntries with several refs stores all of them, and that deleteByMessageId removes only the rows of that chat.